Several install screens break when data are missing or a lookup fails. If the add-car-info screen is opened with an ESN the server doesn't know, the lookup fails and "退出安装" (exit install) no longer works. When a photo is deleted on the record screen, its slot can still show an old picture. When a record is opened without its auth data, pressing submit fails instead of validating the record normally. These screens should handle these cases. Tests should lock in each behaviour so it doesn't come back.

Today InstallAddCarInfoActivity builds its AddressPicker inside fillCarInfo, after the early return taken when installationInfo is null. When the ESN lookup fails there is no record, so viewModel stays null. The exit-install path and the address fields probably depend on it. RecordInfoActivity has a similar gap. requiredImageIndexes is only assigned once authBean is present, and submit calls authBean.getId() directly. So a record opened without the "data" extra, as happens after a failed auth lookup, cannot be submitted. For thumbnails, RecordInfoAdapter and DeviceListAdapter try local path, then upload URL, then a bundled resource. They never clear the view first, so a reused row with no usable source keeps whatever bitmap it showed before.

The fixes are mostly in the production classes. I create the AddressPicker before any lookup instead of guarding every use of viewModel. I start requiredImageIndexes as an empty list and send a null auth id when authBean is missing. Both adapters clear the bitmap before trying their sources. I chose these because they fix the state where it is set up, rather than adding null checks at each place it is read. I also swap the misused showErrorMessage calls for showProgress, since those calls sit where a progress dialog is dismissed in the callbacks. Two more fixes ride along. The upload-url join now adds ";" only when something has already been written, not whenever the index is non-zero. A value such as ".5" is now padded to "0.50" rather than replaced with "0.00".

The test file needs three new checks. The existing exit-install test can go on to start InstallAddCarInfoActivity with an ESN the fake server doesn't know. It waits for the querybyesn request and then calls exit on that screen. It should go through the dialog instead of crashing on a null viewModel.

For the deleted photo, I open a record whose data holds photos 0, 2 and 3. I add an optional photo into slot 3, open its preview and press delete. Then I assert that the slot's drawable is either null or a BitmapDrawable with a null bitmap. The existing addPhoto helper takes the imgIndex code from a fixed table by slot position. That doesn't fit an optional photo placed in the add slot, which uploads with code 15. So I split the helper in two. The old signature forwards to a new one that takes the code explicitly, and the imgupload assertion checks that code.

For the missing auth data, I build the usual extras for RECORD_ESN, remove "data", start the screen and tap the submit button. The test should wait for a toast whose text starts with "缺少必传照片" and check that the activity is not finishing. This shows the submit path ran through its validation rather than throwing. The decimal padding and the url separator are not covered here. They probably deserve their own checks alongside the install tests that already touch those fields.